The audio session holder and related playback classes still depend on in-house clock and handler abstractions from app.mediautil, even though the Media3 library provides equivalent ones. This means there are duplicate types to maintain, and these classes cannot be built with standard Media3 components. They should accept and use the library's clock and handler types directly.

Right now AudioSessionHolder's constructor takes a ClockSource and calls createHandler on it twice. One call makes the handler kept in source, and the other builds the handler given to SessionCallbackRelay. Later the code casts source to TaskHandler to post an IndexedTask. Media3's Clock has the same createHandler(looper, callback) shape, and what it returns is a HandlerWrapper that supports post. So I can swap the imports, change the constructor parameter to androidx.media3.common.util.Clock, and change the cast to HandlerWrapper. The call sites themselves can stay as they are. Writing a thin adapter that keeps ClockSource around would just keep the duplication we want to remove.

The migration crosses file boundaries. PollingMediaClock moves to the Media3 Clock and PlaybackParameters too, and its legacy side moves to the ExoPlayer2 types under aliases. Any place that constructs AudioSessionHolder with a ClockSource also needs a look. A test should build the holder with a fake Media3 Clock and check two things: that the posted task runs on the looper passed in, and that the callback relay gets its handler from the second looper.